The collection and landing view models no longer build against the objects factory and the refresh timer. Both now expose the repository, the bundle object and the timer's cancelled state as plain functions, not properties. The view models should compile again and behave as before.

NBCCollectionViewModel reads NBCObjectsFactory.INSTANCE.nextBoxCollectionRepository with property syntax to set nextBoxCollectionRepo. Its refresh branch checks currentRefreshTimer!!.isCancelled the same way before trying resume() and falling back to fetchCollection(LoadingType.REFRESHING). That only compiles while those members are getters Kotlin can read as properties. The factory and the timer class probably now declare them as ordinary functions, so property access no longer resolves. The fix is to call getNextBoxCollectionRepository() and isCancelled() directly. I am not adding Kotlin properties back on the factory, because the factory now sets the function form.

NBCLandingViewModel has the same problem with bundleObject, so it needs getBundleObject(). Other callers of these members across the project still need a search and the same change. Behaviour should not change. Tests should confirm that nextBoxCollectionRepo still comes from the factory by default and can still be replaced in tests. They should also pin down that a cancelled timer whose resume() returns false still triggers a REFRESHING fetch.